The paging sources and remote mediators cast the API response body to the expected response type by hand every time they read it. These unchecked casts are noise, and a wrong type fails only at runtime. The callers should read the body already typed, with the casts gone.

In EmoticonCollectedPagingSource, load calls apiClient.getEmoticonCollected. On success it does `response.body as GetEmoticonListResponse` before reading emoticonList and paging.nextPage. EmoticonCollectedRemoteMediator, EmoticonCreatedRemoteMediator and CommunityArticlesPagingSource (with GetArticlesResponse) have the same cast. The cast exists because the body is not typed at the call site. The fix belongs in the response wrapper and the ApiClient methods, not in each caller, so the body carries the concrete type. That part still needs a look and is probably where the real work is. Once the body is typed, each caller reads it directly and drops the now-unused response import.

The EmoticonCreatedRemoteMediator catch block has a comment saying a bad body type in the cast becomes an Error. That comment should lose the cast wording, since any exception still becomes MediatorResult.Error. It is probably worth checking whether body can be null on success. The code reads it without a null check, so the typed body should probably be non-null.

Tests should pin that each source and mediator maps a typed body to the same pages and keys as before. The nextPage rule must hold: above 1 and different from currentPage, otherwise null. An empty list must still end pagination.